The profile object for the signed-in user has accessor names that do not match what they hold. The photo URL is read through something called "alias", the display name through "website", the user's own id through "owner id", the email through "owner name", the organization through "config" and the team list through "history". Code that reads these is hard to follow and easy to get wrong, and there are already comments explaining the odd names. I want the profile's fields and accessors named for what they really contain, and every screen that reads them updated to match, with no change in what users see.

In the record details screen, the current user's profile is read in several places. The check that hides the creator compares `record.getHeader().getId()` with `user.getOwnerId()`. The keyword loops and the editor checks compare each keyword's or editor's `getUserId()` with that same value. When the first keyword belongs to the current user, the editors payload is sent as an empty `JSONArray`. `updateUserProfilePic` takes the picture URL from `getAlias()` and builds the initials from `getWebsite()`. All of these work, but the names say nothing about the data. A reader has to know that "owner id" means "me" and that "website" holds the person's name.

The cause is in the `Detail` model itself. Its fields are named `ownerId`, `ownerName`, `website`, `alias`, `config` and `history`, while they hold the user id, email, display name, photo URL, organization and teams. I am renaming them at the source to `userId`, `email`, `name`, `profilePicUrl`, `organization` and `teams`, with matching accessors. Two other options seem worse. Adding well-named wrapper getters next to the old ones would leave two names for each value. Adding more comments, like the one in the profile screen that explains `getAlias()` is the photo URL, would keep the confusion and only document it. With a plain rename, the compiler points at every caller.

Each call site here is a mechanical swap: `getOwnerId()` becomes `getUserId()`, `getAlias()` becomes `getProfilePicUrl()`, and `getWebsite()` becomes `getName()`. The logic around them stays the same. The URL check still treats both null and the literal text "null" as "no picture". The initials still come from at most the first two space-separated parts. The header-id and keyword comparisons keep their current order and conditions. A null name would throw on `split` exactly as a null website does today, so that behaviour is not new either.

The other readers need the same treatment, including the user profile screen and the teams list fragment, which use the organization, teams, email and picture accessors. I also need to check how `Detail` gets populated. It extends `ApiResult` and is `Serializable`, so if a response is mapped onto it by field name, renaming the fields could change which JSON keys fill them. That parsing probably needs a look so the server's keys still land in the right fields. Serialized instances passed between screens through intents are rebuilt within the same build, so they should be fine.

Tests should pin down that a parsed profile response fills the user id, name, email, picture URL, organization and teams correctly. On this screen, they should check that the creator is hidden when the record header id equals the current user's id. The editors list should be sent empty when the first keyword belongs to the current user. The initials fallback should still appear when the picture URL is null or the text "null".